When the category list arrives after the category screen has been closed and destroyed, the category tab tries to place its content fragment on a dead screen, which can crash. Late replies should still be kept while the screen lives, even if the user has left the app, but dropped once the screen is gone.

Today, when the categories reply comes in, RalraLixCateActivity builds a FragmentCateItem and always commits a replace into cateContent with commitAllowingStateLoss. That covers the case where the user has sent the app to the background, because state loss is tolerated and the content still shows when they return. It does not cover a reply that lands after the activity has been destroyed. Committing on a FragmentManager that is already destroyed probably throws, so the callback can crash the app. The fix is to check getSupportFragmentManager().isDestroyed() before committing and to skip the commit if it is. I keep commitAllowingStateLoss for the backgrounded case and do not switch to a plain commit.

For the test, I rename the existing CateTabTest case to say that late categories are kept while the screen lives. I extend it with a second MainActivityGroup that opens the category tab, then pauses, stops and destroys it. I then wait until the reply reaches its cateMenu. The test pins down that this late reply runs through without throwing.